Building animation items from an ItemConfig does not go through cleanly: the data value from subId is forced to a short before it reaches ItemBuilder, which does not match what ItemBuilder expects. Skull, armor and plain items should all build with the configured subId as their data value.

Right now asItem picks one of three ItemBuilder calls depending on isSkull and isArmor: skulls get setSkullOwner, armor gets setGlitter and setColor from colorCode, and the rest get setGlitter only. All three take subId.byteValue() and cast it to short before passing it as the third constructor argument. ItemBuilder probably takes its data value as a byte, or has an overload for it. If so, the short cast either fails to compile or lands on a different overload than the one meant for this data value. I still need to check ItemBuilder's constructors to be sure which one it is.

The fix is to pass the byte straight through in all three branches. I will not change ItemBuilder, because other callers probably rely on its current signature. Passing the byte also keeps negative subIds as they are, with no widening. A null subId still throws on byteValue, just as it does now. A test should build a skull, an armor piece and a plain item with a nonzero subId and check each one's data value. The armor item should also keep its colour and the skull its owner.